In GameSceneImpl, the private helpers that process incoming WebSocket commands and acks are named "handlerCmd" and "handlerAck". "Handler" reads as a noun, not a verb, and the names clash with the log tags "handleMessageCmd" and "handleMessageAck" already used inside them. The methods should have verb-style names so the class reads consistently. Behaviour stays the same.

Today onMessageReceiveCmd forwards to handlerCmd and onMessageReceiveAck forwards to handlerAck. Both are private. handlerCmd logs "handleMessageCmd:" and ignores anything that isn't CMD_CLOUD_INFO_TRANSMIT_RESULT. handlerAck logs "handleMessageAck:" and reads the code through getExtraDouble with KEY_CODE. The noun-style names are just a naming slip. I'm renaming them to handleCmd and handleAck, which match the verb form in the log text. I considered going all the way to handleMessageCmd and handleMessageAck, but that would make the names longer than they need to be. The log strings stay as they are, so any log filtering people rely on keeps working.

Because both methods are private, the only call sites should be the two overrides in this class. I'll update those at the same time, and no other file should need to change. A quick search for the old names is still worth doing to make sure nothing refers to them, for example via reflection. Nothing about behaviour changes, so no new test is needed. The existing tests for command and ack handling only have to compile and pass as before.